The home screen's score-update handling is hard to follow. The HomeFragment method that reloads the list of live matches is named as if it loaded series, so callers read as though a score push falls back to a series reload. The parsed push payload sits in a variable named only `obj`. Please make the names say what they hold and do, so the home screen code is easier to maintain. Behaviour must stay exactly the same: the same fallback reload, the same field updates and the same adapter notifications.

The runnable logs `args[0]` and parses it with Gson into a `MatchInfo` held in `obj`. If Gson returns null, it calls `fragment.fetchSeries()` and returns. Gson returns null for empty or "null" input. Otherwise it walks `fragment.matches`. For each entry whose `getMatchOddsId()` equals `String.valueOf(obj.getMatchId())`, it copies the id, team names and banner images, sets `stateCode` to 1, clears the result, stores the payload in `adInfo` and notifies the pager adapter if there is one. In `HomeFragment`, the same `fetchSeries()` call follows the comment about the loading layout staying up until the live-match request answers. So the method really loads live matches, and its name misleads anyone reading the fallback here.

I am renaming the method to `fetchLiveMatches` in `HomeFragment` and updating both call sites I know of: the one in `onCreateView` and the null fallback here. Anything else that calls `fetchSeries` still needs a search so the build doesn't break. In this runnable I am also renaming `obj` to `matchInfo`. That keeps it apart from the `LiveMatch match` it is copied into and from `adInfo`, which receives it. I am not touching the control flow. A comment already notes that empty args throw and that the outer catch swallows it, and that stays as it is. The same goes for the string comparison of ids and the adapter being notified once per matching entry, even though some of these look odd. A behaviour change doesn't belong in a rename.

A test should confirm that the behaviour is unchanged. A "null" payload should trigger exactly one live-match reload and modify no entry. A payload whose match id matches an entry's odds id should update that entry's teams and images, set `stateCode` to 1, clear the result and set `adInfo`. Non-matching entries should stay untouched.